The riddle-selection dialog no longer matches its layout binding. The shared select-dialog layout now exposes the progress text, the pager and the indicator-dot row under different IDs. That leaves RiddleSelectDialog referring to fields the generated binding no longer has, so the dialog does not build. It should compile against the current layout again, and its progress count, pages and dots should behave exactly as before.

RiddleSelectDialog uses the generated DialogBrainTwisterSelect binding in three ways that the renamed IDs affect. It writes the "currentPos/total" progress string into tvProgress. It puts the page adapter on vpSelect and attaches the page-change listener there. It clears llIndex and then fills it with one dot per page. The binding now exposes these views as tvCount, viewPager and llPoints, so those references no longer resolve. The fix is a plain rename of the references. Keeping the old names with aliases in the layout is not possible, because a view has only one ID. Changing the layout back would break SaySelectDialog, which shares this binding and is moving to the same new names.

The logic stays as it is. The progress text is still currentPos over mIndexList.size(). The dot row is still cleared before rebuilding, so repeated calls to initViewPager keep it matching totalPage. Padding and the listener body do not change. Other screens are also being moved to new binding names, so anything else that uses this layout still needs a look. A test or manual check should open the dialog and confirm three things: the count text shows the recorded position over the list size, swiping moves through the pages, and the number of dots equals the page count when the pager is set up more than once.